The column filter views no longer compile against the item click helper, because its listener callback is now called onItemClick rather than onItemClicked. TwoColumnView's two column click handlers need to follow that name, so tapping a row still reports the selected position to the column listener.

TwoColumnView attaches ItemClickSupport to both firstColumn and secondColumn. Each anonymous OnItemClickListener overrides onItemClicked, checks that columnSelectedListener is not null, and forwards the position to onFirstColumnSelected or onSecondColumnSelected. The helper's interface now declares only onItemClick(RecyclerView, int, View). Because of @Override the old method fails to compile, and even without it the abstract method would stay unimplemented. The signature is the same, so renaming the two overrides is all that is needed. The bodies and the null check stay as they are. I could keep an onItemClicked default in the interface as a bridge, but every caller is moving together, so a single name is cleaner.

HorizontalFilterView, OneColumnView and ThreeColumnView's three columns need the same rename, and I should search for any remaining onItemClicked overrides of this interface. A test should click a row in each column and check that the correct column callback gets the adapter position. It should also check that nothing fails when no listener is set.